The doctor appraisal presenter does not build against the standard RxJava and RxAndroid APIs. Its subscription bookkeeping and several chain steps use unclear short method names, such as `a`, `c`, `Z2`, `e()` and `a()`, in place of the library's real method names. Neighbouring presenters are being moved to the real names too. The presenter should compile and behave as it does today: the same threading, the same response unwrapping, and subscriptions that are still tracked and released on detach. It should also read like ordinary Rx code, so it can be maintained.

Right now every request method (appraise, load appraise info, `loadMindSwitch`, `loadTagsByDoctor`) stores its `Subscription` through `subscriptions.a(...)`, and `detach()` calls `subscriptions.c()`. `loadMindSwitch` unwraps the response with `.Z2(ResponseHelper::unwrapBaseResponse)`. `loadTagsByDoctor` switches threads with `Schedulers.e()` and `AndroidSchedulers.a()`. None of these are names the library exposes. Going by how the same calls are being treated in the other presenters, `a` is `add`, `c` is `clear`, `Z2` is `map`, `Schedulers.e()` is `Schedulers.io()` and `AndroidSchedulers.a()` is `AndroidSchedulers.mainThread()`. I'll rename each one to its real name and leave the logic alone.

In `detach()` I could have picked `unsubscribe()` on the composite, but I keep `clear()`. `clear()` releases the live requests and leaves the composite usable. `unsubscribe()` would make any request started after a re-attach get cancelled straight away. The matching presenters also switch to `clear()`, so the lifecycle stays consistent.

This pass covers the subscription calls, the one `map` in `loadMindSwitch`, and the scheduler factories. The chains still hold other short operator names: `q0`, `n5`, `F3`, and the `Z2` in `loadTagsByDoctor`. In the sibling files these correspond to `compose`, `subscribe` and `observeOn`. These still need a look before the file builds cleanly. Within that, `loadTagsByDoctor` applies `F3` to both the io and the main-thread scheduler, so I should also check which thread the request is actually subscribed on.

For verification, compilation is the main gate. Beyond that, a presenter test with a fake view should check that success and failure still reach `showDoctorTags` and `onDoctorTagsFailed` on the main thread. It should also check that `detach()` cancels pending work and that a later load still delivers results.